The playlist manager service crashes when it is asked to expand a playlist without all four track resource ids (files, titles, descriptions, track types). A missing id defaults to 0, and looking it up throws an exception that nothing handles, so the caller never hears back. Expansion should instead fail cleanly and report ERROR_EXPANDING. Two smaller problems also need fixing. A cancelled expansion should stay reported as cancelled. A failed playlist load should be reported as ERROR_LOADING rather than leaving the status at LOADING. Clients depend on these statuses to react correctly.

In the expansion branch, the four resource ids are read with `getIntExtra(..., 0)` and passed straight to `resources.getStringArray`. For 0, or any id that names no string array, this throws `Resources.NotFoundException`. Nothing catches it, so the intent handling aborts, and the existing comment admits as much. I'll wrap the four lookups and the `playlistExpander` build chain in a try block that catches `Resources.NotFoundException`, prints the stack trace and sets `playlist` to null. Nulling it matters here. This method reuses the same `playlist` variable for the input and the expanded result. If I only swallowed the exception, the unexpanded input playlist would be treated as the result. Once it is null, the existing handling after the build should report the failure as ERROR_EXPANDING, and I'll rewrite the comment to say so. I'm catching only `NotFoundException` and not a broader type, so that unrelated failures still surface.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id and nulls `playlist`. It then falls out of the if/else into the code after it. That code probably treats the null playlist as an expansion failure and overwrites the cancelled status. Returning right after the broadcast keeps the cancellation as the final outcome and sends only one broadcast.

In the load path, the branch for cancelled-or-failed loads is an empty statement, so a failed load leaves the status as LOADING indefinitely. I'll set ERROR_LOADING when `playlistLoader.isFailed()`. A cancelled load stays untouched, because its status is presumably handled by the cancel path, and that still needs a check.

The sibling playlist managers get the same three fixes, so the behaviour stays consistent across them. Tests should cover four cases. An expand intent with one or all resource extras missing should end in ERROR_EXPANDING without throwing. A cancel requested before expansion should leave the status at CANCELLED_EXPANDING and send a single error broadcast. A loader that reports failure should yield ERROR_LOADING. A cancelled load should not be turned into ERROR_LOADING.